The dashboard chart fragments, including the check chart in CheckSvFragment, build their combined bar-and-line charts with chart classes whose names are short and unclear (d5.b_2, d5.a_2, d5.k_2, d5.j_2, e5.c_2, c5.a_2). Nobody can tell from the code what each one is, so the chart setup is hard to read and maintain. These should be the charting library's real, readable types, the same way across all dashboard fragments. Chart data, colours, axis setup and labels must stay as they are.

CheckSvFragment builds a bar data set with d5.b_2 from a list of BarEntry values and wraps it in d5.a_2. It wraps a LineDataSet in d5.k_2 and combines both in d5.j_2 through setData. The x axis gets an anonymous subclass of e5.c_2 whose getAxisLabel takes a c5.a_2 and returns month[px.toInt()]. The code already uses the library's own names in places, such as BarEntry, LineDataSet and setData. That points to the same MPAndroidChart types. By role, these are BarDataSet, BarData, LineData, CombinedData, ValueFormatter and AxisBase, so the unclear names are the only thing in the way.

The fix is to import those classes from com.github.mikephil.charting and use them at every call site, with arguments and call order unchanged. A local typealias would be another option, but it would keep two names for one thing. The other dashboard fragments (TasksFragment, VisitsMeFragment, MinutesFragment, UtilizationFragment) use the same set and need the same change so the screens stay consistent. UtilizationFragment only needs the bar, formatter and axis types. Some of those fragments also import d5.* or c5.a_2 directly, and those imports go too. The getAxisLabel override has to take AxisBase in the position where c5.a_2 was. Its nullability can stay as each file has it, since it probably overrides a Java method, but that still needs a check.

Nothing in the logic changes. The label lookup still truncates toward zero and can go out of range exactly as before, and I am not touching that here. A test should confirm the project compiles with no remaining imports of d5, e5 or c5. A formatter test should check that each index in range maps to the same month label it did before.